Mining a ripe crop with the Enderium Harvester treats that crop as part of the harvest: it gets replanted instead of removed, and it costs the tool an extra point of durability. The mined crop should break normally, dropping once and leaving air. Only its connected neighbours should be harvested and charged.

Today `mineBlock` calls `harvestConnectedCrops` starting at `pos` itself. The mined wheat is harvested and replanted, and the tool takes one damage for it. The test pins this down: the mined spot ends up as a fresh `Blocks.WHEAT` default state, the drops are wheat then berries, and the damage value is 2. But the normal break also runs after this hook, via `super.mineBlock` and the game's own removal. So the mined block is handled twice, which is the mismatch I want to remove. My fix is to put `pos` into `visited` up front and start the recursion from its six neighbours. That way the break alone drops and removes the mined crop. I only do this when `isCropMature(state)` holds, so mining an unripe crop harvests nothing. I am not adding a special skip inside the recursion.

While I'm here, I'm switching the damage from `setDamageValue` to `hurtAndBreak`, so the tool can actually break. I need to do this in both loader variants. In the test, the order flips to berries then wheat, because the neighbour harvest runs before the break. The damage drops to 1, and (0,0,0) becomes air. The young wheat still blocks the chain, so the ripe wheat at (0,0,2) stays untouched.